The client updater keeps its roaming-related startup settings in a field and accessor with generic names, "store" and getStore. The startup flow it feeds uses equally vague names such as "settings", "startupFlag", "flag", showMainMenu and openScreen, even though these dialogs show roaming information or ask about updating while roaming. The deferred-update check in startUpdate also reads as a generic availability test rather than a roaming condition. Please make the code say plainly that this is roaming state, so the roaming update behaviour can be followed and maintained without guesswork.

Today ClientUpdater creates one StartupSettings in its startup path, keeps it in `store`, and passes it to StartupFlow, both in the startup TaskChain (with true) and in buildChain (with false). In startUpdate, when `pendingUpdate` is set and `store.isAvailable()` holds, it clears the flag and calls `task.fail(UpdateSettings.ANSWER_YES)` on the new DownloadTask. StartupFlow branches on `isLoaded()` together with isSkip, isPrompt or isNotify, and picks between the roaming info dialog and the roaming question dialog. The names hide all of this. `store` and `isLoaded` read like a persistence concern, yet the branches are plainly about whether the device is roaming.

I am renaming along the roaming concept and not keeping the names with comments, because the public accessor is how other code reaches this object. The field becomes `roamingSettings` and the accessor becomes getRoamingSettings. In StartupFlow, `startupFlag` becomes `atStartup` and `flag` becomes `cancelled`. The dialog helpers become showRoamingInfo and askRoamingUpdate. The pending-retry condition in startUpdate becomes `isStillRoaming()`, and the StartupFlow checks use `isRoaming()`. These methods probably need to be renamed or added on StartupSettings, and I still need to confirm that the old `isAvailable` and `isLoaded` meanings match the new ones. If they do not, this is a behaviour change and not a pure rename.

Every caller of getStore elsewhere has to move to the new accessor, and I still need to search for them. The constructor wiring stays the same: one instance, shared by the startup chain and by every chain that buildChain creates. A test should confirm two things. First, startUpdate consumes `pendingUpdate` and answers yes only while the settings report the device is still roaming. Second, the StartupFlow skip, prompt and notify branches still pick the same dialogs and the same continueFrom arguments as before.